When someone registers with an existing FIC card that already has a mobile number on file, the number that gets filled into step two loses its leading zero. So "0317555012" shows up as "317555012". The field should show the number exactly as the service returns it, leading zero included, and still mark it as verified. Otherwise the user sees a wrong-looking number that is stored back incorrectly.

In RegistrationPartTwoActivity, the callback that looks up the mobile number for an entered FIC takes the response string, runs it through Long.parseLong, and formats it back with String.valueOf. That round trip is what strips the leading zero. It also throws NumberFormatException for anything that isn't a plain integer. The check for a missing number (null, empty, or the literal "null") is fine. So my fix is to take the response as sent and keep the rest of the path: set mobileNumberVerified visible, set mobileNumberValidated, then setText. I could have re-padded the digits to a fixed length, but the service already has the right string, and guessing a length would just be another way to be wrong.

While I'm in this flow, the register button gets left stuck in some failure paths, and I'm fixing those too. When refreshedAccessToken is still false, a press now has to hide the spinner and make the button clickable again. In the update-user failure the button needs setClickable rather than setEnabled, and the generic error path needs setClickable too, since clickability is what the rest of the screen toggles. For the test, I'll create a card, give it "0317555012" via setAltId, reach step two, and enter the card. Then I'll wait for the mobile field to fill and assert the exact text, including the zero, plus a visible verified icon.